The generated IntegralStoreActivity_ helper, along with its sibling generated activities, still imports the old android.support.v7 RecyclerView and Toolbar. It also looks views up through the HasViews findViewById call. With the project moving to AndroidX and a newer AndroidAnnotations runtime, these classes need to build against the AndroidX widgets and the current HasViews view-lookup contract. Until they do, the activities cannot compile or bind their toolbar, list and click handlers.

Right now IntegralStoreActivity_ casts hasViews.findViewById results to android.support.v7 Toolbar and RecyclerView. It binds toolbar, myIntegralView and recyclerView, and it wires clicks on btn_history and btn_rule only when those views exist. The project is switching to AndroidX. The annotations runtime's HasViews probably now asks implementers for a generic internalFindViewById instead of relying on findViewById. So the imports are stale, and the class probably no longer satisfies the interface.

The fix has two parts. First, swap the imports to androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar. Second, implement internalFindViewById as a generic method that returns the activity's own findViewById cast to T. Then every lookup in onViewChanged goes through it. I am keeping the explicit casts at the call sites rather than leaning on the generic inference, to stay uniform with the other generated activities. The null checks around btn_history and btn_rule stay as they are, so a layout without those ids still just leaves the action unwired. The unchecked cast in internalFindViewById is acceptable because each call site already names the expected type.

The same edit has to land in IntegralExchangeDetailActivity_, IntegralExchangeActivity_, StoreEvaluation_ and EvaluactionActivity_. EvaluactionActivity_ also needs its unclear a_2/b_2/c_2 references replaced by HasViews, OnViewChangedListener and OnViewChangedNotifier. Other generated activities probably need a look too. A test should inflate the store layout and check that toolbar, myIntegralView and recyclerView are non-null AndroidX instances, and that tapping btn_history and btn_rule reaches their handlers.